The "choose icon" row in the navigation bar settings still calls ad helper methods that the rest of the settings rows no longer use. It should load its native banner and open the icon picker the same way the other rows do, so the screen builds and behaves consistently.

Right now the row's bind step gets the TemplateView and the NativeAdLayout and passes both to AdsHelper.loadNativeAd. Its click listener builds an Intent for IconSelectionActivity from HomeActivity.instance and hands it to AdsHelper.launchActivity with false. NavigationBGPrefe and NavigationBGHeightPrefe already use AdsHelper.loadNativeBannerAdInLayout with the same arguments, and NavigationButtonColorPrefe is moving to showInterstitialWithDelay for the same open-activity-with-false call. So this row is probably the odd one out against the current AdsHelper API. I'll swap the two calls one for one rather than build a separate helper, because the argument lists already match.

I'm keeping the rest as it is. The banner is still requested on every bind. The Intent still depends on HomeActivity.instance being alive, and the trailing false still goes through unchanged. Other rows that still call the old names need a look. A test should check two things: binding the row passes both ad containers to the banner loader, and tapping llChooseIcon sends an IconSelectionActivity intent through the interstitial helper.